The server addresses in BuildConfig are fixed, and other code still uses its own hardcoded URLs, which differ from them. This makes it impossible to run the app or its tests against a local or staging server without editing source. I want to set the JVM system property huijia.server to an origin and have every API URL use it. When the property is unset, the URLs must stay exactly as they are now.

BuildConfig currently defines baseUrl, fworkerBaseUrl, appHttpsUrl and userHttpsUrl as literal strings, some http and some https, all on one host. I'll pass each through a small static helper. It reads System.getProperty("huijia.server") and, if the value is non-empty, replaces the leading scheme and host with it using an anchored regex that matches either scheme and escapes the dots. A system property suits Robolectric and plain JVM tests, because they can set it before the class loads, and no build flavor is needed. One side effect is that the fields stop being compile-time constants, so callers read them at runtime instead of inlining them. The property must still be set before BuildConfig is first touched. The origin should carry no trailing slash, and probably no characters that replaceFirst treats specially in a replacement.

ApiClient and PersistentCookieJar.clearCookies still hardcode their own URLs. Both have to read BuildConfig instead, so that one origin drives them all. A test should store cookies for the fworker URL and read them back through baseUrl. It should also check that clearCookies leaves cookies for other hosts untouched.